The fund-fight indicator's two curves flag their output as `calculated` instead of raising the format flag other indicator processors set on freshly written curve data. Both curves should be marked the same way as every other indicator's output, so later formatting treats them alike.

Both computation methods in FundFightIndicatorProcessor build an output item with buildCurveItem(drawIds[0], dataLen, 0, false). Each then sets itemData.calculated = true and fills the array from getData7(). The item data's fields are being given readable names across the processors. DDJLIndicatorProcessor, for example, moves from saveInfo.f and q(true) to needFormat and setNeedFormat(true). So the flag meant for "this output needs formatting" is needFormat. The fund-fight code points at `calculated`, which is probably either a name being retired or a different flag. I still need to check which. Either way, the two methods should set needFormat to match the rest.

The change is only the flag assignment in those two places. Buffer creation and the loops that skip bars where any input is invalid stay as they are. The second method branches between the member formula and the free formula. The flag is set before that branch, so both formulas are covered. I also need to search for any other readers or writers of `calculated` that depend on it. A test should check that after either method runs, the resulting item data reports needFormat as true, for both formula variants.